In GroupQuaSetActivity, the method that shows the check mark for the group's invite policy is named applyFinishTransition. That name points to an activity exit animation, which it has nothing to do with, so readers are misled. It should be renamed to say what it actually does.

The private method switches on group.invitePolicy and, for values 0 through 2, makes the matching check image visible (allImage for 0, for example). Its own doc comment says it shows exactly one check mark for policy 0..2 and leaves all three marks alone for any other value. Even so, it is called applyFinishTransition, which sounds like a finish or transition animation. It has two callers: the end of setup, right after the click listeners are wired, and the Handler branch where msg.arg1 == 1, before the kewl_fam011 tracer reports invitePolicy + 1.

I'm renaming it to updatePolicyMarks and updating both call sites. The body, the switch, and the tracer code stay as they are. Because the method is private, nothing outside this class should reference it, but I'll still search the project for the old name. Behaviour is unchanged, so existing tests only need to keep confirming that each policy value shows the correct single mark.